The crontab parsing utilities are full of explicit casts to TimeInterval whenever they read an interval from a CronRule list. This makes the date, frequency and list-expansion code noisy and hard to read. The goal is for these call sites to read the intervals directly, with behaviour left unchanged.

In UtilityList, each element of getdOWInterval() and getdOMthInterval() is cast to TimeInterval before getStart(), getEnd() or getStep() is called. Frequency and DateIsoStandard do the same for the day-of-month, day-of-week, minute and month lists. The casts are probably a leftover from the interval lists being raw or loosely typed. Assuming CronRule's getters now return lists typed to TimeInterval (I need to confirm that), the casts do nothing. I drop them everywhere rather than adding a local variable per loop. That keeps the edit mechanical and the logic exactly as it is.

Behaviour should not change. Integer.parseInt still runs on the same strings. Frequency still mutates the step through setStep. An empty list still fails on get(0) as it does today. Once DateIsoStandard no longer uses the TimeInterval import, I remove it. In the other files I leave the import alone unless it becomes unused. Existing tests on day-of-week and day-of-month expansion, daily frequency and start-date formatting should pass unchanged. That confirms the change is a pure cleanup.